The talent calculator's cancel handler for the point dialog still uses the old names for the remaining-points budget and the talent image/description map. Those activity fields are being renamed across the calculator; the reset handler already uses the new budget name. Until this listener follows, it is out of step with the rest of the talent code and probably will not build. Cancelling the dialog must behave exactly as before: copy the value back, refresh lit or dimmed talent icons, and show the remaining points as "剩余：N点". Only the names should change.

When the talent point dialog is cancelled, this listener copies the source view's text into the target view. It then branches on the activity's remaining-points counter. If the counter is above 0 and at most 30, it looks for the target view in textViewList and refreshes the icons that depend on it. Slots 5, 6, 12, 27, 32, 59 and 56 gate the slot four positions later. That slot gets its "img" picture when the gating slot's "a/b" text has equal halves, and its "img_u" picture otherwise. Further down, it walks the rows, lighting or dimming icons depending on whether the slot eight positions back is full. It dims any remaining not-full slots, and it writes "剩余：" plus the counter plus "点" into countView. Otherwise it dismisses the dialog and dims every slot whose text reads 0 of a nonzero maximum.

The trouble is naming, not behaviour. Every icon lookup goes through activity.imageDescMap, keyed by the SmartImageView taken from textImageMap. The budget is read from activity.maxPoints. The activity fields are being renamed to usablePoint and tianfuDescMap, and ResetClickListener already assigns usablePoint = 30. Any place still using maxPoints or imageDescMap will stop compiling once the activity no longer declares them. I still need to check the activity and any other listeners that touch these fields, since I am inferring which files are affected.

The fix is a straight rename in this file: three reads of the counter and every reference to the description map. There are quite a few map references, one in each setImageUrl call. I could pull the repeated lookup into a small helper on the activity while I am here. Every call has the same shape: get the image view for a text view, then fetch "img" or "img_u" from the map. That would be cleaner, but it changes the structure of code I am not otherwise touching and makes the rename harder to review. I also considered keeping the old field names on the activity as aliases. Two names for one piece of state invite drift, so I will not do that.

I must not alter any conditions while editing. The range check stays strictly greater than 0 and at most 30. The gating slot list and the i+4 and l-8 offsets stay as they are. The labelled continue outer inside the ll loop stays. The try/catch blocks that quietly skip out-of-range or unmapped slots stay too. They are fragile, but they are existing behaviour, and a rename is not the place to rework them. The else branch still dismisses the dialog before dimming, and still compares the left half with "0" and the right half against "0".

Other code also needs checking. The comment in ResetClickListener still says "other listeners cap maxPoints at 30", so it now names a field that no longer exists. That comment probably wants updating wherever it lives. Any other dialog listener for the talent dialog, such as an OK or increment handler, probably reads the same two fields and has to move in step. A project-wide search for maxPoints and imageDescMap should come back empty before this is done.

A test should pin down the behaviour the rename must keep. With the counter at 30, cancelling should restore the text and show "剩余：30点". With the counter at 0, the dialog should dismiss, and a slot reading "0/3" should get its "img_u" URL while a "0/0" slot is left alone. A gating slot at "3/3" should light the slot four after it with "img", and at "1/3" it should leave that slot on "img_u".